The work-collection layers use conflicting names for the same values: the list paging value is called lastId, cursor or size, the post id is recordId or workId, and the flag is isCollection or collection. I want consistent names that say what the server expects, so callers stop passing the wrong thing.

Every layer passes these values straight through. The repository picks the cloud store, maps the refresh type to Refresh.UP or DOWN, and hands on the long. The cloud store turns UP into 1 and anything else into 2, then calls restApi.collectionList and restApi.postCollection with the values unchanged. So the problem is only naming, but the naming is wrong. The paging long is probably a collected-time boundary for comparison, not an id or a size. The id is the shared item's id. The boolean probably means "cancel this collection", not "is collected". I will rename the parameters to comparedCollectedTime, sharedId and cancel in the data store interface, the cloud store, the repository interface and its implementation, and update the repository Javadoc. I will not add wrappers or new types, because a plain rename keeps the calls unchanged.

A rename does not flip any values. The main risk is the boolean. Any caller that now passes true to mean "collect" will keep sending that same value to the cancel parameter. I need to check the call sites and the restApi parameter names to be sure the polarity already matches. The same check applies to callers that pass a list size or an id as the paging value. A test should confirm that the cloud store passes sharedId, cancel and comparedCollectedTime to restApi unchanged, and still maps UP to 1 and DOWN to 2.